When several requests go through the same LogInterceptor at the same time, a caller can get back another request's response. The interceptor shares per-call state across calls. Each call should reliably get its own response, with the logging behaviour unchanged.

Right now `intercept` stores its result in a private `response` field on the interceptor instance. In the success branch it builds a copy with the body re-created from the buffered `source`. In the failure branch it assigns the raw response. Either way it ends with `return this.response!!`. The field's own comment already says concurrent requests overwrite each other's value. OkHttp probably runs one interceptor instance for many calls across threads, so thread A can set the field and thread B can overwrite it before A reads it back. A then returns B's response.

The fix is to drop the field and return straight from each branch. The rebuilt response goes back on success and the original on failure, so nothing is shared. I could have made the field `@Volatile` or synchronized the method, but that would still share state, or it would serialize every request, which is pointless. The catch block and the log text stay as they are. A test should fire concurrent requests with distinct bodies through one interceptor and check that each caller gets its own body.